The Dagger provider factories still call an unclear helper, `al7.o(...)`, from an `unnamed` package to null-check what each `@Provides` method returns. Those factories should use Dagger's own runtime null check, so the generated-style code reads clearly and depends on the standard library.

In this factory, `provideSearchDirectRecentProductGetDataCountUseCase` asks `SearchDirectRecentProductModule.INSTANCE` for the use case, passes the result to `al7.o`, then returns it. The name says nothing about what it does. From where it sits, between obtaining a `@Provides` result and returning it, it is probably a non-null check. Dagger already ships that check as `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and the file already imports `dagger.internal.Factory` and `dagger.internal.Provider`. I will swap the `unnamed.al7` import for `dagger.internal.Preconditions` and call that method. Adding a local wrapper instead would keep a second, non-standard path alive.

The same pattern runs through the other module factories: `DatabaseModule`, `ServiceModule`, and `InterceptorModule`. The interceptor one imports `unnamed.Preconditions` and calls `.o`. All of them need the same edit. Once none remain, I should search for leftover references to the `unnamed` helpers before removing anything. A test should confirm that a null return from a provider fails with Dagger's provides-specific null error, and that a non-null return passes through unchanged.